In the company search results, tapping a photo in a result row should open that row's photos full screen, starting at the tapped photo. This path has no coverage today, and the full-screen viewer is moving from Album's gallery to PictureSelector's external preview. A test should prove the viewer opens with the right photo set and position.

Today `ChoosePictureUtils.shopPhotos` hands the URL list to `Album.gallery(...)` with `checkedList`, `currentPosition` and `checkable(false)`. The viewer is being switched to PictureSelector. Each URL gets wrapped in a `LocalMedia` via `setPath`, and `openExternalPreview(position, medias)` is called with the default picture style and a Glide image engine. This casts the context to `Activity`, so callers must pass an activity. The row adapter's click should already do that, but it probably still needs a look.

`CompanyActivityTest` never taps a photo, so I'm adding a test for it. It searches "科技", waits for five rows, and taps the second child of row 0's `rv_photo` list. The test then asserts that the started intent targets `PictureExternalPreviewActivity`. It also builds that activity from the intent and idles the main looper. Finally it checks that the `picture_title` view reads "2/3". That one check pins both the zero-based start position and the count, which means the whole row's photos are passed and not only the tapped one. It relies on the first stubbed result having three photos.